The payment settings list points at its row layout, the UPI dialog layout, the "UPI details not set" placeholder text and the "payment mode added" toast through one- and two-letter resource names. Nobody can tell which layout or string is meant without opening the resource files, and renaming or reusing resources is risky. These resources should carry descriptive names that match what they show. The screen must look and behave exactly as it does now, and the project must still build.

Today `PaymentSettingsAdapter` inflates each row from `R.layout.t` in `onCreateViewHolder`. When `upiConfig` is null or empty, it shows `R.string.d0` in `upiDetails`. After merging the `paymentSetting` field into the business document, it toasts `R.string.b0`. It also builds its UPI `MaterialDialog` with `customView(R.layout.k, false)`. It is unclear why these names are so short, but they tell a reader nothing. The plan is to point the adapter at `payment_mode_row_home`, `upi_details_not_set`, `payment_mode_added` and `upi_dialog_home`. Those names describe the row, the placeholder, the confirmation and the dialog.

I am only changing which identifiers the adapter uses. The logic stays as it is: the null-or-empty check, the per-key lines with trailing newlines, the `SetOptions.merge()` write, the analytics bundle and the dialog's empty fields when there is no config. The layout and string resources must actually exist under the new names, or `R` will not compile. Other references to the old names across the project still need a look, since other files are probably being updated alongside. I am leaving `R.color.b` in the dialog builder alone for now. Its name is just as unclear, but it is probably shared more widely, and that needs its own check.

There is no behaviour to unit-test here beyond a clean build. A quick check should still cover four things. Rows inflate with the expected views. A null or empty UPI config shows the placeholder text. Saving a mode shows the "added" toast. The UPI dialog opens with its fields. Together these confirm that each new reference resolves to the same content the old one did.